The lazy-initialization holder types its stored initializer as the unclear `l9.a_2` rather than Kotlin's standard no-argument function interface. Factories, callbacks and click actions are moving to that standard interface, and the holder must accept and run them unchanged.

Right now SynchronizedLazy keeps its initializer in a volatile field typed `l9.a_2`. The accessor reads the volatile `h`, returns it if it is no longer the uninitialized sentinel, and otherwise copies the initializer into a local. If that local is non-null it calls `invoke()` and publishes the result through `valueUpdater`. The only thing wrong is the type name. The DAO factories, DialogAction, StateUpdateAction and ActionClickListener are switching to `kotlin.jvm.functions.Function0`, and DialogAction and StateUpdateAction return `Unit.INSTANCE`. If this holder keeps the old type, it can no longer be handed those factories.

I am changing only the field type and the local variable's type. The invoke-and-publish logic, the sentinel check, the null check and the updater on `h` all stay as they are. The Javadoc warns that `newUpdater` fails during class initialization if `h` is renamed or retyped, so I leave `h` alone. Constructors and other places that assign `initializer` probably need the same retyping and still need a look. A test should check that a `Function0` initializer runs once and that its value is returned on every later access.